This fragment, like several other screens, pulls its shared helpers (device brand checks, density conversion, JSON handling, the app-wide login and user state) from a mix of package locations and calls them by names that no longer match a single agreed set of utilities. As a result, the same helper is referenced in different ways from screen to screen, and the fragment does not line up with the utility classes the rest of the app is moving to. I want the fragment to use the one common set of helpers. Login gating, chat history loading and list spacing should behave as before.

Right now the fragment imports DeviceBrandUtils, DensityUtil, JsonUtil and AppUtils from packages that differ from what some other screens use. Elsewhere the same DeviceBrandUtils is pulled from yet other packages, with builder methods called spanBuilder or an unclear a_2.M. The fragment calls AppUtils.isLoggedIn() in three places: when the EVENT_REFRESH_USER message arrives, before loading chat history; after a file transcription has been stitched into listString; and in the send path before it falls through to LoginActivity. It also spaces the chat RecyclerView with DensityUtil.dpToPx(16.0F) and joins sentence text with DeviceBrandUtils.newBuilder(listString). The real problem is that there are several parallel copies of these helpers. I am settling on one: util.device.DeviceBrandUtils, com.common.util.density.DensityUtil, util.json.JsonUtil, and the app's own com.zenlano.tour.zyyy.util.AppUtils, alongside the DeviceUtils and ApiManager the fragment already imports from that package tree.

With the imports moved, the call sites have to follow the canonical names. isLoggedIn becomes isLogin, dpToPx becomes dp2px, and newBuilder becomes newStringBuilder. The other screens get the same treatment: VipActivity, MineFragment, HeadsetAdFragment and AboutUsActivity switch to the same imports, and their builder calls become newStringBuilder. I could add forwarding aliases with the old names instead, but that keeps the duplication alive, and the point is for every screen to name one helper the same way. So I rename at each call site.

I have to watch that the semantics really carry over. isLogin should mean what isLoggedIn meant, since the transcription and send guards here send a logged-out user to LoginActivity and return, and the EVENT_REFRESH_USER guard skips loading chat history. The transcription path is the sensitive one. The comment there says login is checked after transcription, so a logged-out result is dropped rather than queued. Keeping that ordering intact matters. dp2px has to take the float 16.0F and return the same pixel value, or the chat spacing shifts. newStringBuilder has to accept listString as the seed and still give back something with append and toString. I need to check how it treats a null or empty seed on the first sentence. I also want to confirm JsonUtil is still used in this file after the move, so it doesn't become a dead import.

For verification, the main bar is that the fragment builds against the consolidated helpers. Beyond that, a test should pin down three things. With a logged-out user, the EVENT_REFRESH_USER event does not load chat history. With a logged-out user, a finished transcription opens LoginActivity and is not sent, and the send path opens LoginActivity too. Multiple sentence fragments should concatenate in order into the same string as before. A quick layout check that item spacing is still 16dp would cover the density change.